The toast calls in WeChatShare pass a bare `0` as the duration to `CollectionUtils.showToast`. A reader has to guess what that number means. The same pattern shows up across the share, like/unlike and playback code. Every such call should say which toast duration it intends, so the code reads clearly and cannot silently drift from Android's meaning. What users see should stay exactly the same.

Right now WeChatShare shows "请安装微信或升级微信" in three places: when `sendReq` returns false for a text or web share, for an image share, and for the `snsapi_userinfo` auth request. Each call passes the literal `0` as the last argument to `CollectionUtils.showToast`. The `0` is Android's short toast duration, but nothing at the call site says so. I'm switching these calls to `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. The constant's value is 0, so behaviour doesn't change. I could have made a wrapper overload with no duration argument, but the companion call sites in LikeTopicTask, CancelLikeTopicTask, PlayView, PlayActivity and the others are changing the same way. Keeping the explicit framework constant everywhere is consistent and needs no change to `CollectionUtils`.

Other bare integers stay as they are, such as `req.scene = !isMoment ? 0 : 1`. That field belongs to the WeChat SDK, not to toasts. Any cleanup there is a separate job that would need SDK constants. I should still grep the rest of the project for `showToast(..., 0)` calls beyond the ones I've listed. A test would mainly check that the project compiles and that a failed `sendReq` still shows the short toast.